The ad listener classes use names that mislead the reader. In FeedNativeAdListener, the adapter local is called `adQueue` and the constructor parameters are `event`, `viewGroup` and `adCloseTipsLayout`. The names should say what each value really is, so the failure and setup paths are easier to follow. Behaviour must stay exactly as it is.

In `onAdFailed`, FeedNativeAdListener reads `owner.activity.adapter` into a local named `adQueue`. It is a `MainActivity.RecordListAdapter`, not a queue. When that adapter is non-null and `getData().size() > 2`, the method removes the item at index 2. The constructor takes a `RecordListAdapter` called `event` and assigns it to `owner`, along with `viewGroup` and `adCloseTipsLayout` for `container` and `closeTips`. `event` is the worst of these, since it hints at a callback payload. I'm renaming the local to `adapter` and the parameters to `listAdapter`, `adContainer` and `tipsLayout`. That keeps them clear of the field names, so no `this.` is needed.

This is a pure rename. The null check, the size bound and the removal of index 2 all stay the same. The removal still goes through `owner.activity.adapter` rather than the local, and I'm leaving that alone on purpose. The related listeners get the same cleanup: `onError(String s)` becomes `error`, and `amberInterstitialAdReal` becomes `amberInterstitialAd`. A test should still show that index 2 is removed only when the list has at least three items.